In the playlist loader, the local variable holding the time captured just before loading is named `lastModified`. It is not a file's modification time. The misleading name makes the staleness check (`fileAgeMillisecs`) hard to read and easy to get wrong. The variable should be renamed to say what it holds. Behaviour stays the same.

Right before `loader.load(this, filename)`, `loadPlaylist` stores `System.currentTimeMillis()` in a variable called `lastModified`. It then computes `fileAgeMillisecs` as that value minus `loader.timestamp`. The value is the moment loading began, which matches the nearby comment about measuring age from when the request started. `loader.timestamp` is the file's own time. So `lastModified` names the wrong thing, and a reader may think the subtraction compares two file times. I'm renaming it to `now`. That matches what the sibling playlist manager already uses in the same spot, and those managers are getting similar naming cleanups.

The change is only a name. It keeps the value, where it is captured, and the condition `maxAgeMillisecs > 0 && (fileAgeMillisecs < 0 || fileAgeMillisecs > maxAgeMillisecs)`. Both uses sit in this method, so nothing else needs updating. Existing staleness tests should pass unchanged. Those cases would be the zero max age that disables the check, a future timestamp that counts as stale, and an age just over the limit.